The client's platform tag ("Android"), its version string ("1.09") and several service URLs are hardcoded as literals across many activities, including the order-detail payment signing request. Changing the platform or version means hunting down every copy. These values should be defined once and shared, so every request reports consistent values.

In MydetailOrderActivity the sign request calls NetConnector.getHuifuXml with orderNo, factpay, fltNo, date and uesrID, plus a literal "Android" as the platform argument and "SignForTicket" as the method. The same literal shows up in the contact submission, the order and payment screens, the version check and the feedback XML. The literal "1.09" is repeated in WelcomeActivity, FeedBack and AboutActivity. Whenever these drift apart, the server gets inconsistent platform or version data. So I am moving them into a shared ConstantDefine class in the util package, as SYS_PHONETYPE and SYS_VERSION, and referencing that class from each caller.

For this file that means one import and replacing the "Android" argument. "SignForTicket" is a method name, not platform data, so it stays. SYS_PHONETYPE needs to keep the exact value "Android", since the server probably matches on it. A test should check that the sign XML still carries "Android" in the platform slot. I also need to look for any remaining literal copies in files I haven't touched yet.